The mandate screen code does not build. The dimming modifier is imported from a package where it does not exist, and content passed to the shared mandate card cannot use column-scoped modifiers such as alignment. The screen should compile and lay out card content as intended.

The file imports `alpha` from `androidx.compose.ui`, but the modifier extension lives in `androidx.compose.ui.draw`, so that reference does not resolve. `MandateCard` wraps a `Card` and takes its content as a plain `@Composable () -> Unit`. Card's own content slot is probably a `ColumnScope` receiver, which means callers inside `MandateCard` cannot use things like `Modifier.align` or `weight`. If any caller already relies on them, compilation fails.

I could wrap the content in an extra `Column` inside the card. That adds a redundant layout level and duplicates what Card already provides. Typing the parameter as `ColumnScope.() -> Unit` and passing it straight through is simpler, and it needs the `ColumnScope` import. Existing callers that pass receiver-less lambdas still compile unchanged. The other screen now calls `initiateDownload`, so I need to check that this name resolves. The main check is a clean build, plus a look that dimmed elements and aligned card children render correctly.